In DocumentTreeView, the field that holds the view's ViewMode is called `session`, even though it has nothing to do with a session. It is passed straight from the constructor's `viewMode` parameter and is used as the key when tree state is saved to and read from the view-state cache. The misleading name makes the cache-keying code hard to follow and invites confusion with real session objects. The field should carry a name that matches its type and meaning, with no change in behavior.

Right now the constructor takes a `ViewMode viewMode` argument and stores it in a private final field named `session`. That field has a single job. It is the first key, alongside the document, for `viewStateCache.put` and `viewStateCache.get`. The expansion-tracking methods use it when they write back the expanded paths, the key-order setter uses it when it stores the new order, and `createViewState` uses it when it looks up a cached `DocumentTreeState`. Anyone reading `viewStateCache.put(this.session, ...)` would reasonably think the cache is scoped per user session rather than per view mode. That is the whole problem here: it is a naming defect, not a functional one.

I'll rename the field to `viewMode` so it matches its type and the constructor parameter. In the constructor, the assignment then has to be written as `this.viewMode = viewMode`, because the parameter now shadows the field. The other option is to rename the parameter instead, for example to `mode`, and keep the field as `session`. I reject that because it leaves the misleading name in every cache call, and those calls are exactly where clarity matters. Since the field is private, nothing outside this class can refer to it. Even so, I should still check that no reflection or subclass relies on the old name, and I'll update every reference in the class: the three `put` calls and the one `get` call, plus the declaration.

Behavior must stay the same. The same object is used as the cache key, so cached states keep being found under the same key. No new test is strictly needed. If there is coverage of the view-state cache, it should still pass as it does today: expanding a node or changing the key order stores the state under the view's mode, and creating a view for the same mode and document gets that state back.